Several places in the app pass bare numbers where a named constant exists: notification priorities, snackbar durations, the shared-preferences mode, and image request codes. Comments are needed to explain what they mean. Replace them with the named values so the meaning is clear from the code and cannot drift.

In this receiver I keep a field, PRIORITY_MAX, set to the Integer 2. Its doc comment says it mirrors NotificationCompat.PRIORITY_MAX, and it is passed to builder.setPriority. That is a hand-copied duplicate of a library constant. It also lives as a non-static instance field on the receiver. The cleaner fix is to pass NotificationCompat.PRIORITY_MAX directly and delete the field and its comment. I do not keep a local alias, because the library name already says exactly what it is. Behaviour should not change as long as the library value is 2, which the comment asserts. The missing-"heading" JSONException path stays the same.

The same cleanup probably belongs across the app. MainActivity's setPriority(2), the -2 snackbar duration in MeditActivity, and mode 0 in OrderEditAddressActivity should use the framework names. The 1337 and 2 request codes in OrderFragment and ConfirmPrescriptionActivity need shared constants so the sender and receiver cannot diverge. A test could check that a pushed notification still has maximum priority.